WorkVideosFragment still imports ApiClient, ApiService and NetworkRequests from the old top-level api and network packages, and calls a withParam helper. The other video fragments are moving to one shared request helper under app, so this fragment needs to follow or it stops building.

Today WorkVideosFragment builds its page request by filling a HashMap with tag and page. It then calls NetworkRequests.withParam("seed", seed, 11, map), passes the result into createCall with the ApiService, and hands the call a TaggedDelegate with tag 5. The helper it reaches for lives in a top-level network package, and the API types come from a top-level api package. Other fragments, TrendingVideosFragment among them, are switching to app.api and app.network.NetworkRequests. That class exposes prepareRequest, which puts the seed into the map and returns the decoded video address. It also exposes createCall, which reads tag, page and seed back out of the map.

The smallest fix is to repoint the three imports and rename the call to prepareRequest, keeping the same arguments. I won't rewrite the callback wiring. The .r(...) call and TaggedDelegate stay as they are, even though some siblings now use enqueue; whether r still resolves on the returned Call needs a look. Argument order matters. prepareRequest must run before createCall reads the map so that seed is present. Java evaluates arguments left to right, so that holds. A test should check that the request carries tag, page and seed and that the delegate with tag 5 receives the response.